The comments in the settings factories explain why the open-API AuthRepository and ApiConfig are fetched with a qualifier, but they still call the qualifier type "Qualifier". The type is being renamed across the project. The comments should name the type the code now uses, so that readers can match each explanation to the lookup beneath it.

In OpenApiSettingsFactory, the authQualifier built from getViewModel("open_api_authentication_api_open_api") has a comment. So does the configQualifier built from getViewModel("CONFIG_OPEN_API"). Both comments say that "Qualifier" picks the open-API binding and not the market one. Elsewhere the qualifier type is being renamed: in SessionTimeoutFactory the value made with new getViewModel("locale_lang") changes from LookupQualifier to finishActivity. The name is unclear, but it is the one the code uses now, so the comments should use it too. If they kept the old word, a reader would look for a type that no longer matches anything.

I change only the subject word in each comment. The explanation stays the same: the open-API repository and config are bound under a different name from the market ones, for example CONFIG_MARKET. MarketSettingsFactory has the same pair of comments and needs the same edit so the two factories still read alike. No code path changes here, because the lookup strings and the scope and null handling stay the same. A test therefore has nothing new to check beyond the existing checks that each factory still resolves its qualified bindings.